Two local names in TurboHelper mislead readers. The stored global-id request time is held in a variable called "first…", but it is overwritten each time the three-day check passes, so it really holds the last attempt. The IMEI value is called "row" when it means the raw, unhashed value. Rename both so the code reads correctly, with no change in behaviour or stored data.

The refresh check reads "ks_register_get_global_id_time" from the "ks_turbo_sdk_pref" preferences into firstGetGid. If the value is zero, it records now and returns false. Otherwise it checks whether now minus the stored value is at least 3 * 24 * 60 * 60 * 1000. If so, it writes now back and returns true. Because of that write-back, the variable holds the time of the most recent recorded attempt, not the first one, and the name hides the once-per-window reset. I'm renaming it to lastGetGidTime. In getImei, rowImei is clearly a typo for raw: the unhashed value goes only to the debug log, and the hashed one is returned. It becomes rawImei.

I'm keeping this to local identifiers. Renaming the preference key to match would orphan the timestamps already stored on devices, and every existing install would then skip a refresh on its first check. The int-fitting constant and its comment stay as they are. Callers and results are unaffected. This is part of a wider readability pass, and renamed members elsewhere (for example in NativeHelper) still need their call sites and tests checked. A test should pin down the behaviour: the first check returns false and stores the time, a check inside the window returns false, a check after the window returns true and resets the time, and getImei returns the hash of the device IMEI.